When introspecting a class fails while adding it to an EJB class cache, the error is printed and null comes back. But the half-built meta class stays registered under that name, so later lookups return a broken entry instead of nothing. A failed class should leave no trace in the cache.

In the add path, the meta class is instantiated and registered under the class name before init and before the superclass and interface walk. That early registration is deliberate. Lookups of the same name during that work, such as recursive references, get this instance back instead of building a second one. The catch block only prints the stack trace and returns null, so after a failure the registration survives. A later findClass then hands out an object whose init never finished. Moving registration after init would break the reuse during the walk, so I keep the early registration. In the catch I undo it with removeClass(name) on this cache and on m_systemCache, since the entry may have gone into either. I expect removing a name that was never registered to be harmless, but that still needs a check.

The comment on exception handling should also say the entry is dropped. A test should use a meta class whose init throws. It should assert that addClass returns null and that findClass on the decoded name then returns null too.